The endpoint accessors on ServiceManager have changed shape, and the car-code plan presenter still uses the old accessor calls for the plan-details and save-waybill endpoints. This stops the build. It should compile against the current ServiceManager and hit the same endpoints with the same parameters.

Right now `planDetails` fetches its URL through `ServiceManager.getPlanDetails()`, and `saveWayBill` does the same through `ServiceManager.getSaveWayBill()`. ServiceManager probably exposes these endpoints as Kotlin properties now rather than getter methods, so the explicit get-calls no longer resolve. I could add getter functions back to ServiceManager just to keep the old call sites working. That would leave two ways to reach each URL, so I'd rather read the properties directly, as the other presenters are doing.

The mapping isn't always "drop the get and lowercase". Elsewhere the code-request and login URLs become `GetCodeUrl` and `LoginUrl`. So I should check each name against ServiceManager and not assume a pattern. Everything else here stays as it is: `planSerialNum`, `ripeTranIds`, the fixed `waybillType` of "3", and the nullable `planNum` and `orderPlanId` passing through. A check should confirm that the build succeeds and that both properties return the same URL strings the old getters did.